Campaigns with a delay should appear once the delay ends, on whichever activity is in front at that moment, and should be skipped if no activity is current then. The in-app manager's code also has to keep compiling now that the preference repository exposes its stored values (campaign identifier, first-launch flag, first-exit push) as Kotlin properties instead of getter and setter methods.

InAppManager tracks the foreground activity through activityRef, a weak reference, and reads it through the private currentActivity getter. A delayed campaign is going to be run by a CountDownTimer in its own class in the same package. When the timer finishes, it needs the activity that is current at that moment, not one captured when the timer started, because that activity may already be gone. The simplest way is to make currentActivity internal instead of private, rather than passing an Activity into the timer. The weak reference then still decides, and a null result means the timer does nothing. The timer also calls displayCampaign, so I still need to check that it can be reached from outside the class. That call runs on CountDownTimer's callback, which is probably the main thread, but I should confirm that too.

The preference repository now exposes campaignIdentifier, isFirstAppLaunch and firstExitPush as properties. I switch the calls in loadCampaignsFromPrefs and onActivityStopped to property syntax, and writing isFirstAppLaunch = false still happens before the push is read, so the once-only behaviour stays the same. In the container code, findViewById returns a platform type, so I add !! on the content view. A missing view then fails right there, just as it would at the addView call without it. Tests should check that a finished timer with no current activity shows nothing, that one with an activity shows the campaign, and that the first-exit push runs only once.